The view binding classes in the app do not agree on how they look up child views. Some call ViewFinder from app.views. Others call ViewFinder from views, using a findChild method. Others call a ViewLookup class. All of them are doing the same job as the standard androidx view binding lookup. The AIS details binding is one of the ones that goes through the app-local helper.

Please make these bindings use the library's own child-view lookup instead. Keep the lookup order and the missing-view behaviour exactly as they are. This leaves the project with one well-known lookup path instead of several custom ones.

AisDetailsBinding's bind method walks a fixed sequence of resource IDs inside a labeled block named missingId. For each ID it does three things: it assigns id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the expected widget type. If the result is null, it breaks out of the block. The comment in the file says the order matters, because only the first missing ID ends up in the error message. Most lookups are cast to TextView or ImageView. A few are cast to MaterialCardView, ClickableTextView, ClickableImageView, Barrier, ConstraintLayout or Guideline. Two separators are kept as plain View with no cast.

The problem is that the lookup goes through app.views.ViewFinder, a project helper. Other binding classes use their own variants: views.ViewFinder.findChild and views.ViewLookup.findChildViewById. That gives three different entry points for one job. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this and takes the same arguments. So I want every binding to go through that one call.

The narrowest change is to swap the import from app.views.ViewFinder to androidx.viewbinding.ViewBindings and rename the qualifier at each call site. Everything else stays as it is: the ID sequence, the casts, the null checks and the break statements. I could also remove the labeled-block pattern or fold the lookups into a loop. I won't, because that would risk changing which ID gets reported when several are missing, and it would make this a behavioural rewrite rather than a call-site swap.

The edge cases hinge on whether ViewBindings.findChildViewById matches what ViewFinder did. It should return null when the ID is absent, so the break-and-report path stays the same. I still need to check whether ViewFinder behaved differently, for example by searching only direct children or by throwing instead of returning null; if it did, this swap changes behaviour. The casts carry over unchanged. As the harbour binding's comment notes, a view with the right ID but the wrong class fails with a ClassCastException at the cast, not with the missing-view error. The plain-View separators still accept any class, because they are not cast.

The other bindings need the same treatment. In SubscriptionDetailBinding2 and HarbourDetailsBinding the change is a qualifier rename. In MapLayerOptionsBinding the method name also changes, from findChild to findChildViewById. In each file the import has to point at androidx.viewbinding.ViewBindings. The viewbinding artifact must be on the classpath of every module that contains these classes, so the Gradle dependencies need a look. Once nothing references ViewFinder or ViewLookup, those helpers may be removable. That needs a project-wide search first, because other callers may still use them.

A test should pin down three things. Binding a fully populated AIS details layout returns non-null fields of the right types. Removing one view causes bind to fail with an error naming that view's ID. Removing two views causes the error to name whichever one comes first in the lookup sequence, for example ais_boat_callsign before ais_boat_cog. A similar check on one of the other bindings would confirm that the renamed MapLayerOptionsBinding lookup behaves the same way.